The home screen observer still points at the old shared types for resources, publication data, app services and display helpers. The publication feed code it listens to now publishes through the newer ones, with a loading state named differently. As a result the home screen no longer lines up with the view model it observes and does not build against it. It should use the same shared types as the feed code, while behaving exactly as before: the "choose publications" placeholder, the loading indicator for an empty hub, and switching the feed when a service is selected.

HomeObserver reacts to a few kinds of updates. When the placeholder should be visible and its container is empty, it builds a layout with LayoutBuilder: an image, a text, and a "choose" button wired to HomeClickListener, with sizes converted through AutoTranslateUtils.dpToPx and spToPx. For status updates it works out whether the hub is empty and, if the resource is a Resource.Loading and the hub is empty, shows the loading view; otherwise it hands off to ScreenTracker.update. For a ServiceSelectedEvent it asks AppServices.getInstance() for the current service and, if there is one, sets it on controller.hubFeed.

The problem is that these types come from app.common, app.publications.data, app.services and app.utils. The publication view model and its event consumer now use xa.Resource and td.PublicationData, reach services through app.core.AppServices.get(), and publish Resource.LoadingResource for loading. An instanceof check against the old Loading class cannot match what the feed publishes now, and the old imports no longer agree with the types flowing through the observer.

I could bridge the two with a converter or keep both type families alive. That only adds a translation layer the rest of the feed already dropped. So I'll align HomeObserver with the same imports the view model uses: xa.Resource, td.PublicationData, app.core.AppServices with get(), and the display helpers from app.util.DisplayUtils. For LayoutBuilder I'll construct it with four arguments and call addImage and addText as instance methods, as addButton already is. The extra trailing integers on the old static calls are unclear and shouldn't be needed by the instance overloads. I still need to check that the four-argument constructor and those addImage and addText arities exist, and that their defaults give the same result the old trailing values did.

The pixel values stay the same: 30dp above the image, 24dp above the text, text size 20sp, and a 315dp-wide button with -2 height and the choose_publication id. The empty-hub condition is untouched. It is false when noNewspapers is zero or when catalogs or collections have entries, and follows enabled otherwise. Only the loading type it checks against changes. A missing current service still drops the event and leaves the feed as it was. Other callers of the old Resource, AutoTranslateUtils and AppServices.getInstance() probably need the same treatment and still need a look.

A test should check four things. The placeholder is added once, only when visible and the container has no children. Loading appears when a LoadingResource arrives for an empty hub. A non-loading resource goes to ScreenTracker. A ServiceSelectedEvent updates hubFeed when a service exists and does nothing when it is null.